The wrong-answer animation in AnswerButton, where the button drops off the bottom of the screen while spinning, is written against the tween library's unreadable single-letter names. Nobody can tell which call builds the timeline, sets the target, picks the easing or starts it. It should read in the library's real API names and behave exactly as it does now.

Right now the wrong-answer branch builds a timeline with a.a.d.o(). It adds two tweens made by i.a(this, type, 0.5f): type 2 has .d(height of game plus height of button) with an easing of a.a.a.k.a, and type 4 has .d(720). Then it passes the timeline to TallyGame's tween manager. The comments already say what each step means, and the code doesn't show it. The calls match Universal Tween Engine methods. Timeline.createParallel is d.o, push is the .a that adds a child, Tween.to is i.a, target is .d, ease is the .a that takes an easing, and start is the .a that takes a manager. The same fall-and-spin block appears in NumberBadge, ClickableBalloon and RewardItem, and all of them use Quad.IN for the easing. So I'll map k.a to Quad.IN here as well, but that mapping still needs a look.

I'll keep the durations, tween types and target values exactly as they are. I'm only replacing the imports and call names, not adding a wrapper. The build has to pull in the aurelienribon tweenengine package, and the other call sites have to move over together. A test, or a check by eye, should confirm that the button still ends fully below the screen after 0.5 seconds with the 720 spin.